The main menu screen no longer builds against the classes it depends on. Those classes now use different names for several things: the menu's volume gauge and horizontal offset, the sound manager's music field, the party state timer calls, screen switching, the save-slot arrays and loading, the system background and slot drawing, the screen size getters, the help text, and the current music name. The menu should compile again and behave as it does now. Separately, text wrapping in the info screen starts each new line with a wrong width and can read past the end of the string. New lines should start at zero width.

This screen reaches into a lot of shared state: the volume gauge and horizontal offset on MenuScreen, MainGame's sound index, music and help text, the battle scene's save slots, and the party state object in UiResources. The names it uses no longer match those classes, so the file does not compile. Most of the work is mechanical. The volume stepping becomes MenuScreen.gauge, the layout offset becomes MenuScreen.offsetX, and the cleared music field becomes soundManager.musicUrl. Screen switches go through setCurrentScreen, the empty-slot check uses saveCounts, and slot loading uses loadRecord. Screen size comes from getScreenWidth and getScreenHeight, the help text from MainGame.helpText, and the "end" command replays MainGame.currentScriptName.

Two spots are more than a rename. The options panel background used to be drawn by the battle scene's drawPanel. It now lives as MenuScreen.drawSystemBackground, and the slot list is drawn by drawLoadSlots. I keep the same arguments, 6 and false for the background and the option index plus offset for the slots, so the layout stays the same. The party state calls change from reset/select/isReady to tick/setPeriod/isExpired. The new names make it clearer that this is a countdown, where each frame advances it and the check asks whether the period has run out. I keep the order of calls and the periods, 1 in the main menu and 4 in the save screen. That way the delay before "没有存档" is dismissed, and before the main menu acts on its sub-state, stays the same. I could rewrite those call sites around a cleaner timer API, but that would change timing I'm not trying to touch.

The volume logic itself stays as it is. Pressing one way raises gauge and caps it at 5 while sound index drops by 20 toward 0. Pressing the other way does the reverse. When the sound index is 20 or below, the music URL is cleared before the music restarts, so the first step up from silence still forces a reload. Choosing to start from the title screen still sets the gauge to 5 and plays "/music/bmap.mid". The clip rectangle in renderMoreGame reads the gauge for its top and height, 102 + gauge*21 and 108 - gauge*21. Only the field name changes there.

The real fix is in the info text wrapping loop. In the line-break branch, i moves forward by 2, lastX and the line counter are updated, and then textWidth is set to the width of text.substring(i+2, i+3). That is a character two positions past the new index, not part of the new line yet. The common code right after the branch then adds the width of the character at i. As a result, every wrapped line starts with an extra, unrelated character width, so lines break earlier than they should. If the break marker sits near the end of the string, i+3 can also go past its length and the substring throws. Setting textWidth to 0 at the break lets the following addition count only the first real character of the new line.

I also need to check the other call sites of the renamed MenuScreen fields, battle scene methods and party state methods across the project. Anything still using the old names breaks the same way this file did. MainGame now has a static title music field. I'm leaving the literal path here alone, since switching to it isn't needed for this fix.

For tests, I want to pin down a few things. The gauge should clamp to 0..5 and sound index to 0..100 when stepping repeatedly in both directions. An empty slot name or a zero save count should lead to state 8, and a filled slot should load. The save-screen message should show until the timer runs out. Wrapped info text should put each new line's first character at the line start with no extra offset, and a break marker in the last characters of a string should not throw.